Tapping a certain view on the reward record screen (CPRewardRecFragment) copies the app's database file to external storage for every user, including release installs. That is a developer aid. It should still work in debuggable builds and do nothing in normal production builds.

Right now the onClick listener in CPRewardRecFragment calls FileUtil.getInstance().copyDbFileToSdcard(CPApplication.mContext) without any condition. Any user who taps that view in a shipped build gets the database copied to external storage. That is debugging behaviour that leaked into the production path. I want to keep the listener as it is and gate only the copy. I'll check ApplicationInfo.FLAG_DEBUGGABLE in CPApplication.mContext.getApplicationInfo().flags.

I'm using the runtime flag instead of BuildConfig.DEBUG. The flag reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig is imported here. In release builds the click is still handled but becomes a no-op, which I think is fine. I'm not changing copyDbFileToSdcard itself. Other callers of it probably need a separate look. A test should confirm the copy runs when the debuggable flag is set and is never invoked when the flag is clear.